The chat test for a finished escort order can crash instead of waiting. While it polls for the toolbar title to show "王丽", the title may not be set yet, and the check then fails with an exception. The test should keep waiting until the name appears or the timeout passes.

In MessageTest the chat screen is launched, and the test waits up to 10000 ms for the TitleBar's title to read "王丽", using "王丽".contentEquals(title.getTitle()). String.contentEquals(CharSequence) asks its argument for its length, so a null argument throws a NullPointerException. The title is probably null until the conversation's user info arrives, so the first poll can throw inside AppHost.waitFor and abort the test rather than returning false and polling again.

I'll compare against String.valueOf(title.getTitle()) with equals. A null title becomes the text "null", which simply doesn't match, so the wait continues, and a real title compares by content as before. This is simpler than adding an explicit null check in the lambda. The hint check just below follows the same pattern with contentEquals on input.getHint(); whether that hint can also be null at first still needs a look. A correct run should show the title settling on "王丽" within the timeout, with no early exception.